The mission-main task no longer matches the shared sequence conventions its sibling tasks and handlers are moving to. Its verbose logs name methods that do not exist (responseDummyData, onChangeData, onChangeError), which makes traces misleading. It also parses, calls the server and checks errors through helpers separate from what the base sequence sets up. In the error path, the request's command is written into the result code and then overwritten, so listeners never see which command failed. I want the task to log its real method names, use the sequence's own facilities, and report the failing command.

Right now onStart logs ">> responseDummyData()" even though it is onStart. onResult2 logs ">> onChangeData()" and onProgress logs ">> onChangeError()". onStart calls initGson() and then parses the "response" object through the static JsonConverter.fromJson, not the gson that initGson just prepared. The live path calls makeInterfaceDataManager(context) and then ignores what it built, sending the request through the static InterfaceCaller.requestMissionMain. onResult2 decides failure with isError3. In onProgress, the command goes into serviceResult via setCode. The comment says errorCase is then reported as decimal text, so a later setCode probably overwrites the command and it is lost.

I'm aligning this class with MissionDetailTask, MissionMainHandler and MissionCpnStatHandler, which are getting the same treatment. The log strings become the actual method names. Parsing uses the gson field, since initGson() runs first in onStart and the instance is ready. The server call goes through dataManager, the object makeInterfaceDataManager has just created, rather than a parallel static route. The error check becomes isError, the base check the other sequences use. The command moves to setServerResult, so it survives when the code is later set to the errorCase text. A duplicate local parser or another static caller would keep two paths in step for no gain.

Edge cases stay as they are. The "message" lookup still throws if the key is missing. The result code is still 0 whatever "code" holds. A null listener still means the error goes unreported. The success cast in onResult2 still throws on a different data type. I'm not changing the listener call in this file here. Other callers of isError3, JsonConverter and InterfaceCaller probably need a look across the project. Tests should check that onProgress delivers a result with SERVER_INTERFACE category, status 1, the command in the server result and the errorCase as the code. They should also check that a dummy onStart still yields a parsed MissionMainData, and that failing result codes go to notifyRequestError.